In the TapeInput node, the local helper class that builds the tape row's group uses member names that are hard to follow: an HBox slot and a Bounds slot named `_$F` and `_$G`, and a builder method named `doit$$38`. Anyone reading or debugging how the row's width is derived from the hbox's layout bounds has to decode these names. The members should get descriptive names that say what they hold or do. Behaviour must not change: the same values, flags, offsets and dependency wiring, with the row width still following the hbox's layout width.

Today the local class `Local$39` inside TapeInput keeps six variable slots. Two of them are a chain. `_$F` holds the HBox from `TapeInput.this.get$TapeInput$hbox()`. `_$G` holds that HBox's `layoutBounds`, or null when there is no box. `$Local$39$$width$ol$3` is `_$G`'s width plus 10.0f, or 0.0f plus 10.0f when the bounds are null. Each slot has a getter, an invalidate method, and for the two objects an `onReplace` that calls `FXBase.switchDependence$`, so listening moves from the old object to the new one. The entry point is `doit$$38()`, which returns the Group and is called once as `new Local$39().doit$$38()`. None of this is wrong. The names just hide what the chain is, which makes the invalidation logic hard to reason about.

I will rename `_$F` to `rowBox` and `_$G` to `rowBounds` everywhere they appear: the `VOFF$` offsets, the `VFLG$` flag shorts, the backing fields, `get$`, `invalidate$` and `onReplace$`. I will also rename the two dependency constants to `DEP$rowBox$_$layoutBounds` and `DEP$rowBounds$_$width`, and `doit$$38` becomes `build`. I keep every numeric value exactly as it is: offsets 2 and 3, dependency indices 3 and 4, the initial flag value 781, and all the bit masks. Dispatch in `update$`, the get, set, invalidate and flag switches depends only on those numbers, so the renaming changes nothing at runtime as long as every reference moves together.

I considered renaming the `Local$39$$...$ol$N` members too, or restructuring the class. That would widen the change and mix a readability fix with riskier edits to code whose flag arithmetic is delicate. The two anonymous slots and the entry method are the worst offenders, so I limit the change to them. I also leave the `@SourceName("_$F")` and `@SourceName("_$G")` annotations untouched. Something may look members up by that recorded name, and that still needs a check before changing it, so keeping the annotation values is the conservative choice.

What has to move together inside this file is easy to miss. `invalidate$rowBox` calls `invalidate$rowBounds`. `invalidate$rowBounds` tests `VFLG$rowBox & 5` to bail out early in the trigger phase. The width invalidator tests `VFLG$rowBounds` the same way. In `update$`, the cases compare `instance` against the `$rowBox` and `$rowBounds` fields. A single missed reference is a compile error, not a silent bug, because the old identifiers will no longer exist. The method rename has one call site at the end of the enclosing method, plus the declaration.

The edge cases are the null paths. When the hbox is null, `get$rowBounds` must still yield null, and the width must fall back to 10.0f. The `(flags & 16) == 0` path must still fire `onReplace` on first evaluation even when old and new are equal. These stay identical because only identifiers change. `build` is declared public with `@ScriptPrivate` on a local class, so nothing outside this method can reach it, and no other caller needs updating. The other visible switch cases for content and visible slots keep their existing names.

A test should pin down behaviour rather than names. Build a TapeInput and read the local width value: it should equal the hbox's layout bounds width plus 10. Then change the hbox contents so its layout bounds change, and check that the width recomputes. That exercises the `DEP$rowBox$_$layoutBounds` and `DEP$rowBounds$_$width` notifications end to end. Another case should swap in a different hbox and confirm the dependency switches to the new one. The group returned from the public construction path should also be unchanged.